When the splash screen resets the running game, it wipes the whole preferences file. That also erases the stored licence key, so users get sent back to the licence screen. The reset should drop only the running game and running team ids and keep the licence key.

In SplashActivity, after the running game and team ids have been read for the launch, the code calls editor.clear() on the shared preferences. clear() removes every key in the file, not just those two ids. The licence key lives in the same file, so it is lost too. The next start then probably routes to SetLicenseActivity, because routing depends on the licence, the team and the play. I want the reset to remove exactly the two keys, app_constant_running_game_id and app_constant_running_team_id, by name. I don't want to move the licence into its own file, which would touch more code for no gain. The two ids have already been read, so removing them loses nothing.

The comment in the earlier block that rewrites the game id refers to clear(), so it needs rewording to match. Any other keys in this file probably deserve a look, since they now survive a reset. A test should run the game flow through a reset, then relaunch. It should check that the licence key is still in prefs() and that the app does not land on the licence screen. It should also check that the team id key is gone.